After the user dismisses the exit prompt with back, the native ad container on the main screen should hold exactly one ad view. Today nothing checks this, so an ad could be missing or duplicated unnoticed. The main-screen test should pin down the one-ad outcome.

The main-screen test in MainActivityTest checks that the ads view is GONE, presses back with onBackPressed, and then goes on to tap the rate button and inspect the VIEW intent it starts. It says nothing about what the back press does to native_ad_container. The code that loads or inflates the native ad into that container is not in this file and still needs a look. A back press probably triggers an exit dialog and an ad load, so a second press or a reload could pile on extra children, and a failed load could leave the container empty.

I will assert that the container, cast to ViewGroup, has exactly one child right after onBackPressed and before the rate click. An exact count of 1 catches both an empty container and a duplicated ad, which a visibility check would not. This needs the ViewGroup import. Other tests are being tightened at the same time, but this file only needs the one assertion.